The captured-element type is being replaced across the capture flow, so TourStep still typed to WalkthroughElement no longer fits the controllers and mappers. Its captureData field and its copy constructor should take the new element type, so steps built from captures compile and stay consistent.

TourStep today holds a captureData field of type WalkthroughElement. Its copy constructor also takes a WalkthroughElement along with the source step, a text and a mode. The capture side is moving to QuantityItemDetailsSection. That includes copyStepData, addStep and captureElement in CaptureController3, the element list in ViewCaptureMapper, and the Callbacks.onStepsReady signature in OverlayController2. Once those move, any code that passes one of these elements into a TourStep, or reads captureData back, has mismatched types. So I retype the field and the constructor parameter to QuantityItemDetailsSection. The constructor body keeps using the parameter as before.

I could keep WalkthroughElement in TourStep and convert at each boundary. But that would mean two parallel element types with nothing to translate between them. A straight retype is simpler, and it matches how the rest of the capture code is being changed. The new type probably needs the same members that TourStep and its callers use. Any remaining uses of captureData elsewhere also still need a look. A test should build a TourStep from an existing step plus a QuantityItemDetailsSection and confirm the copied fields still come through.